The plugin tests for the Media Manager and the sound plugin each build their own platform with the same run of addPluginDescriptor calls. Each also carries its own copy of the distribution-descriptor lookup, a resource copier, or a Swing component walk. These copies have already drifted apart: one walker returns the first match, another returns every match below a container. Upcoming Media Manager tests also need a small crate of known tones that is loaded and scanned, and they need to count table rows by criteria other than "scanned". I want one shared set of test helpers so that new format and sound tests stay short and behave the same way.

Today `MediaManagerFixture`'s constructor creates a `Platform`, adds `CorePluginDescriptor` followed by the heap, tooling, sound, analyzer, wave and media manager descriptors, and starts the plugins. `AudioPreferencesPageTest` and `SoundSystemCodecsTest` do the same with core, sound and the distribution descriptor. Each of those two tests has its own `distribution()` that reflects on the 063_dist descriptor class. The fixture has a static `find` that walks a Swing tree and returns the first instance of a type, or null. The preferences test has a `find` that returns a list of all matches but skips the container it starts from. `SoundSystemCodecsTest` copies `tone44k.mp3` out of its resources inline.

The problem is duplication, plus two versions of the component search with different contracts. I will move these into a public helper in `com.dravivik.util.media`, called `PluginFixture`, that all the tests can reach. It gets a `start(PluginDescriptor...)` that always adds the core descriptor first, plus `distribution()`, `copy`, and a single `find` that returns a list. That `find` includes the starting component itself and searches depth first. I am choosing the list form over the first-match form because the preferences test needs every checkbox. Callers that want one match can take `get(0)`.

That change affects `chooseFile` and `answerOk`. Before, a missing chooser or option pane gave back null, and the failure came later inside the `edt` lambda. Now `get(0)` on an empty list throws `IndexOutOfBoundsException` at the point of lookup. That is an earlier and clearer failure, so I accept it. Including the root also matters here: `waitDialog()` returns a window, and the old fixture `find` checked the root too, so the matching behaviour for these callers stays the same. The preferences test gains the root check. Its root is probably a panel and never a `JCheckBox` itself, so its results should not change, but I want to check the call sites.

For the upcoming tests I will generalise the private `scannedRows()` into `countRows(Predicate<MediaEntry>)`. Rows with a null entry are still skipped. The predicate replaces the hard-coded `getDuration() > 0` check. `addDirectoryCrate` then waits on `countRows(me -> me.getDuration() > 0) == entries`, which is the same condition as before. The method keeps its existing error contract of returning -1 when the table cannot be read, and I am documenting that.

I will also add a static `withCrateOfThree(dir, first, second, third)`. It creates a `set` folder under `dir` and writes three mono 22050 Hz tones through the existing `wav` helper. Their durations are 1, 3 and 2 seconds, in that order, so a sort by duration is not the same as the order of creation. The method then builds the fixture and waits for all three rows to be scanned. If adding the crate throws, for example on a timeout, it must close the fixture before rethrowing. Otherwise the frame and the platform are left behind for the next test.

There is no new behaviour under test here, so the check is that the existing tests still pass after moving to the shared helpers. That means the directory crate still waits until all three rows are scanned, the codec tests still find the distribution's readers, and the preferences page still finds its checkboxes through the new `find`. Cleaning up the now-unused imports in each file is part of the same work. The other format tests will later use the scanner and signature helpers on `PluginFixture`, but those are outside this file.